The coroutine context element in the adapters package implements its interface through short, opaque type names such as de.f_2.b_2, de.f_2.c_2, je.p_2 and ke.e_2. Its fold/get/minusKey/plus delegate to calls like de.f_2.b_2.a_2.a. Nobody reading it can tell that it is a kotlin.coroutines CoroutineContext element, and callers and tests have to use those opaque types too. Please express this class against the real Kotlin coroutine and runtime types, so that readers can see what it is. Its observable behaviour must not change: the same shared key, the same default element semantics, and the same public surface.

Right now CoroutineContextElement implements de.f_2.b_2. Each of fold, get, minusKey and plus forwards to a static helper on de.f_2.b_2.a_2 (methods a through d). getKey returns the shared KEY, and ElementKey takes a ke.e_2 constructor argument that is never used. From the shapes, de.f_2 is probably CoroutineContext, b_2 its Element, c_2 its Key, je.p_2 is Function2, and ke.e_2 is DefaultConstructorMarker. The code names none of this, which makes it hard to read and keeps callers tied to the opaque names.

I'll swap each type for its real counterpart: CoroutineContext.Element, CoroutineContext.Key, Function2 and DefaultConstructorMarker. The four overrides will delegate to CoroutineContext.Element.DefaultImpls, which gives the default element behaviour the class comment already describes. I could implement fold, get and minusKey by hand, comparing keys myself. But the class comment promises default behaviour, and DefaultImpls gives exactly that without a second copy that might drift. The ElementKey constructor keeps its ignored parameter, so the existing `new ElementKey(null)` calls still compile. KEY stays a single static instance.

Callers that hold the result of minusKey as de.f_2 have to switch to CoroutineContext. The concurrency helpers test needs that change. The same renaming is going on elsewhere: the factories move to Lambda/Function2 with invoke, and Definition now takes a Function2. Other users of the old names still need a check. The test should pin down that get(KEY) returns the element itself, and that get with a fresh ElementKey returns null, since keys compare by identity. It should also show that minusKey with a foreign key returns the element unchanged, while minusKey(KEY) yields an empty context with nothing under KEY. Finally, plus(empty) must return the same element, and adding a replacement element must replace the original.